The shopping detail option bottom sheet's layout has a third confirm button (tv_confirm3), but its binding does not expose it. Screen code cannot reach the view to wire a click or change its text without looking it up by hand. The binding should expose this view the same way it exposes tv_confirm and tv_add_cart, and keep every existing field wired to the same view as today.

Right now ShoppingDetailFragmentBinding fills sViewsWithIds with ids up to index 17 (tv_add_cart) and calls mapBindings with a size of 18. It then hands fixed indices of that array to the ShoppingOptionBottomSheetBinding constructor. Nothing maps tv_confirm3, so the base binding never sees it. I'll register R.id.tv_confirm3 at the next free index, 18, and raise the mapBindings size to 19 so the array has room for it. Then I'll pass (TextView) bindings[18] into the base constructor. The new TextView parameter, confirm3Text, goes right after the quantity text (bindings[14]) and before the three divider Views. The base class stores it alongside tvConfirm and tvAddCart. I'm using the existing binding map rather than a findViewById in the fragment, so the view stays with the others it belongs to.

Changing the base constructor's signature affects every caller, so any other subclass or caller of that constructor still needs a look. The indices already passed must not move, or other fields would bind to the wrong views. A test should inflate the sheet and check that the new field is non-null and has id R.id.tv_confirm3. It should also check that tv_confirm and tv_add_cart still resolve to their own ids.